The unlock and reveal gates look up the lock method and the verification timestamps by typing the preference key names out directly. Everywhere else in the code those keys are referred to by their shared names. If a key is ever renamed, the gates could quietly read a key nobody writes. The gates should use the same key definitions as the rest of the code.

Both `unlockGate` and `revealGate` read the method with the literal "lockMethod". In `revealGate`, the plain-biometric branch checks the windows with the literals "lastBoundVerifiedAtMs" and "lastBioVerifiedAtMs". The soft-part branch in `revealGate` already uses the `VERIFIED_AT` constant, and a comment in `unlockGate` even admits that "lockMethod" is the same key as `CFG_METHOD`. The code is correct today only because the strings happen to match. A rename of a constant would leave these reads on a stale key. The method would then fall back to "none", and the gate would report no lock at all.

I am switching the reads to `CFG_METHOD`, `BOUND_VERIFIED_AT` and `BIO_VERIFIED_AT`. Before that, I need to check that each constant holds exactly the string it replaces, or the behaviour changes. The comment that cross-references `CFG_METHOD` becomes redundant, so I am dropping that half of it. No other file should need to change. A test should write the method and the stamps through the constants, then confirm that both gates return null inside the window and "lock_required" outside it.